The gasoline record list screen does not compile because it reads the selected time from its time picker in a way the picker does not support. The screen must build again and still send the same time values in both the admin and driver queries.

Both branches of the load in GasolineRecordListActivity read the picker's value as the Kotlin property timeView.time. The admin branch passes it twice to getAdminList. The driver branch appends "-01" before calling getOilRecordList. The picker probably exposes its value only through a getTime() function that Kotlin does not treat as a property, so `.time` does not resolve. Other build fixes are being made alongside this one: the getToken(Activity) member on BaseActivity, the explicit generic arguments to thread_getBean_Exception, and the layout-based setup in BaseListWithRefreshActivity.

The fix is to call getTime() directly at all three call sites. I prefer this to adding a property on the picker, because it touches only this screen and leaves the picker's other callers alone. Request behaviour must stay the same. A test should confirm that the admin call sends the identical time in both positions and that the driver call sends that time with "-01" appended. It should also check that getToken(this@GasolineRecordListActivity) now resolves to the BaseActivity member.